Several places set colors with raw hex literals such as 0x00000000, 0, or 0xff000000. These are hard to read and easy to mistype. They should use the platform's named color constants instead, with no change in what appears on screen.

In CircleListViewAdapter's getView, the row container is first reset to a transparent background with setBackgroundColor(0x00000000). Only then, if model.isSticky, does it get the color_sticky_highlight color. The reset matters because recycled views would otherwise keep the highlight. The literal is correct, but a reader has to decode the ARGB value to see that it means transparent. Color.TRANSPARENT is the same value (zero), so swapping it in keeps behavior identical and makes the intent obvious. This needs an import of android.graphics.Color.

The same cleanup applies in other spots. In KeyboardHeightProvider, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). In AdjustWorkAdapter, the fallback 0xff000000 in the parseColor catch becomes Color.BLACK. All of these are equal in value, so there is no edge case. A test could check that a non-sticky row, including a recycled sticky one, ends with a transparent background.